QuickFragment is written against internal, oddly named members of the fragment library rather than its public API. Its lifecycle overrides carry unclear names like J, K, S and V. It registers its lifecycle watcher by reaching into the fragment manager's private list, and on pause and resume it sets a flag instead of calling the parent method. It also imports ReportLevel from the old cloudgame package. The fragment should behave exactly as it does today while using the standard AndroidX Fragment lifecycle and FragmentManager API and the zennorio package, so the code is readable and survives library updates.

Right now the view is built in J. There the fragment takes y0() as the host activity, casts getSupportFragmentManager() to the concrete type i, and appends a new i.g(fragmentLife, false) straight onto that manager's list j. K undoes this by hand. It synchronizes on fm.j, walks the list, compares each entry's field a against fragmentLife, removes the first match and breaks. S and V assign L = true instead of calling their super methods. The nullable activity lookup in V goes through d(), and there is an L() override that just calls super.L(). The names are unclear, and every one of these calls depends on how one particular build of the fragment library lays out its internals.

That dependency is the real problem. The wrapper class, the list field and the entry's field a are implementation details. Any change to the library breaks this file, either at compile time or silently. Setting L = true probably fakes the "super was called" check, so the parent's own onPause and onResume work is skipped entirely. I would rather run the real parent logic than imitate its bookkeeping.

My plan is to rename each override to the lifecycle method it actually is. Judging by the log strings and comments, J becomes onCreateView, K onDestroy, S onPause, V onResume and L onDestroyView. y0() becomes requireActivity() and d() becomes getActivity(). Registration then goes through registerFragmentLifecycleCallbacks(fragmentLife, false) on the FragmentActivity's support manager, and removal through unregisterFragmentLifecycleCallbacks(fragmentLife). I could keep the hand-written list walk and just rename the types. But that still touches private state, and I expect the public unregister call to do the same first-match removal under the manager's own lock. For GameActivityWatcher to be accepted by the public register call, it has to extend FragmentManager.FragmentLifecycleCallbacks. A new LifecycleBase base class gives watchers that shape, and I still need to check that GameActivityWatcher derives from it. It is also handed to registerActivityLifecycleCallbacks, so it must keep implementing the activity callbacks too. onPause and onResume will call super instead of touching L.

I want to keep the edge handling as it is. onDestroy still checks contentView and fragmentLife for null before unregistering. contentView is still cleared afterwards so the next onCreateView builds a fresh view and re-registers; I'll update that comment to name onCreateView. onResume keeps its null check on getActivity(). The privacy branches keep their logic. With a dialog service present and consent missing, the helper shows the dialog against requireActivity(). Without one, the fragment marks consent and calls AppCore.INSTANCE.onPrivacyAgreed(). requireActivity() throws when the fragment is detached, and onDestroy calls it, so I'll confirm onDestroy only ever runs while attached.

A few other places must move along with this. The q.k.a.d and q.k.a.i imports give way to androidx.fragment.app.FragmentActivity. ReportLevel now comes from com.netease.android.zennorio.enhance.analysis, and ProtocolAcceptListener needs that import change too. ProtocolAcceptListener also calls owner.y0() when saving consent, so it switches to owner.requireActivity(). Otherwise it would no longer compile once the old name is gone.

A test should create the fragment in a real FragmentActivity and check that the watcher receives fragment lifecycle events after onCreateView. After onDestroy, the watcher should stop receiving both fragment and activity callbacks. Recreating the view afterwards should register the watcher again. Pause and resume should run without a missing-super failure and still toggle the start button. Both privacy paths should be pinned: the dialog shown when consent is missing, and consent saved directly when there is no dialog service.